Checking or unchecking a track card's radio button never tells the choose-track screen which card was picked. The handler calls a getter named getListener(card) and discards the result. The screen should be notified of the selected card on every radio state change, so the selection is actually acted upon.

Today onCheckedChanged casts the card's listener to ChooseTrackFragment. When the button is checked, it logs a tracking event with the card's view model name. Then, on both check and uncheck, it calls fragment.getListener(card). Judging by its name, that is a lookup, not a notification, and its return value is thrown away. So the fragment is probably never told which card was chosen. I'll call the fragment's card-click callback, onTrackCardClicked(card), in the same place. It keeps firing on both states, the same as before. The comment needs updating so it no longer refers to getListener. The cast stays as it is.

The contact-us click listeners are being moved to getListener with onCardClick/onInfoClick, so I'll need to confirm that onTrackCardClicked exists on ChooseTrackFragment with a matching signature. A test should check that toggling the radio invokes onTrackCardClicked with the card in both states, and that the tracking event fires only when the button is checked.